The click handling for history items is cluttered with local variables that are assigned and never used. They copy static fields from other classes into locals such as a tab constant and several `AppUtils.label` copies. They make the copy, share and delete paths harder to read, and they draw unused-variable warnings. The same pattern shows up in other listeners and fragments. I want these dead assignments gone everywhere, with no change in what users see: the same toasts, clipboard copies, share sheets and deletions.

In `HistoryItemClickListener.onClick`, the delete branch reads `HistoryTranslationActivity.DEFAULT_TAB` into `i3`. The copy branch reads `AppUtils.label` into `label` and `label2`, the share branch into `label3`, and the open-item path into `label4`. None of these locals is ever read afterward. The real work goes through `listner.activity`, `clipboardHelper.copyText`, `AppUtils.showToast` and `AppUtils.sharedText`. The locals are noise, and they make each branch look as if it depends on those constants when it does not.

I plan to delete the assignments outright rather than put the values to use, because nothing in the branches needs them. Reading a static field has no side effect worth keeping. One edge case: a field read can trigger class initialization of `AppUtils` or `HistoryTranslationActivity` on first access. Every branch that reads `AppUtils.label` already uses `AppUtils` right afterward, so `AppUtils` gets initialized anyway. For `HistoryTranslationActivity`, the activity instance already exists by the time the delete path runs, so removing the read probably changes nothing.

The same cleanup applies to the sibling listeners and fragments that copy `REQUEST_CODE`, `DEFAULT_ID`, `tag`, `title` or `logTag` into unused locals. It also covers the `DEFAULT_REQUEST` and `DEFAULT_INT` constants declared on `HomeFragment`, `LockNotesFragment` and `LocaleLanguageActivity`. Before removing those, I still need to check that no other class references them. A test for this listener should cover the delete, copy-with-text, copy-without-text, share and open-item paths. It should confirm the same toast strings, clipboard content and `sharedText` as before.